In a normal left-to-right internal frame, the title pane puts its close, maximize and iconify buttons at the left edge, and the title text is not kept clear of them. This look and feel wants the buttons grouped at the right edge with the title drawn to their left, and the mirror image only for right-to-left frames. The goal is that a left-to-right frame shows its title first and the buttons at the far right, never overlapping. Title bars in the default orientation should look right and stay readable.

Today layoutContainer computes isRightToLeft from ComponentUtil and starts xOffset at w - buttonWidth - 3 only when that flag is true. Otherwise it starts at 3 and steps right by buttonWidth + 2 after the close button and again after the maximize button. In the painting code, rect.x is moved to this.frame.getWidth() - this.frame.getInsets().right, when it is 0, only for right-to-left frames. So the orientation test is backwards. A left-to-right frame gets the left-side layout, and the title bound is not fixed up for it.

I will invert the test rather than swap the bodies of the two branches. I'll call ComponentUtil.isLeftToRight, which probably already sits beside isRightToLeft and should be checked, and rename the local flag to isLeftToRight so the ternaries read correctly. The arithmetic stays the same: start at w - buttonWidth - 3 and subtract buttonWidth + 2 per button when the flag is true, start at 3 and add otherwise. The painting check must flip the same way, or the title bound and the button positions will disagree. The iconify branch and any later code that reads the orientation flag need a look so they follow the same sign. The one-pixel yOffset nudge for iconified frames is not touched.

Edge cases: a frame that is not closable or not maximizable skips those steps, so the remaining buttons still pack against the edge. When no button gives a position, rect.x is 0 and the fallback to the frame width minus the right inset decides where the title ends. A test should build a 300-wide frame with all buttons, lay out a 300 by 24 pane, and take the smallest x among components with non-zero width. It should assert that this x is past the middle, paint into an image, and check that the rightmost painted pixel is above 0 and left of that x.